The analytics event classes build their params with unclear helpers named G9.l_2, H9.C_2 and V9.x_2. A reader can't tell what these do without looking them up. The events should use the standard Kotlin library calls these helpers stand for, so the code is readable and easy to maintain.

Right now RateAppEvent builds its params by wrapping ("rate_method", rateMethod) in l_2 and passing it to C_2.c0. Its static block calls x_2.a(RateAppEvent.class).b(). From how they are used, l_2 is probably a pair and C_2.c0 is probably a one-entry map builder. x_2.a(...).b() looks like getting the Kotlin class and reading its simple name. I'm replacing these with kotlin.Pair, MapsKt.mapOf and Reflection.getOrCreateKotlinClass(...).getSimpleName(). The output has to stay exactly the same: one entry, same key, same value. getParams still returns the same shared field, so the comment about callers sharing one instance still holds.

I'll apply the same swap to the sibling events. The two-entry ones, like NavEvent and ScreenViewEvent, use C_2.d0, and those calls also become mapOf with two pairs. V9.k_2 is still imported where k_2.f is called, and I'm leaving it as is because its meaning is unclear. A test should check that RateAppEvent's params map holds exactly rate_method mapped to the value passed in.